Across the codebase, the support-library imports (android.support.v4 and v7) sit in the wrong place. They often come right after the package line, ahead of android.* framework imports, so import blocks are not alphabetical. The wanted outcome is consistently sorted imports everywhere, which keeps diffs and reviews free of ordering noise.

In this activity, the imports for ActivityCompat, Fragment, FragmentTransaction, ContextCompat and AppCompatActivity sit at the top of the block, before android.Manifest and android.app.ActivityManager. GravityCompat and DrawerLayout, further down, are already where alphabetical order puts them. The pattern looks like a bulk package rename that left the renamed lines in their old spots. The same misplacement shows up in many other files under cn.wq.myandroidtoolspro and the unnamed package, so I am treating this as one sweep over all of them rather than fixing only this file.

I only move lines to their sorted positions. The v4 ones go after android.provider.Settings and ahead of GravityCompat, and AppCompatActivity goes after DrawerLayout. No import is added or dropped, so the set of names the class resolves is unchanged and behaviour cannot change. I am not switching to wildcard imports or reformatting the rest of the file. For checking, a clean compile is enough, plus confirming that running the IDE's import optimizer afterwards changes nothing.